Composition-local provision is routed through a `TimeUtils` helper under several unrelated names (`a`, `b`, `provide`, `provideLocal`, `provideAll`). This obscures what these call sites do and makes them hard to read or maintain. Each should call the standard Compose runtime provider directly, so the intent is obvious.

In `ThemedComposable`, kinds 2 and 3 each hand a provided value (or values), a content lambda, the `Composer` and spread flags to `TimeUtils.a` or `TimeUtils.b`. The same pattern appears across theme, blur, button and bottom-sheet code under other names. Every one of these calls has the shape of the Compose runtime's `CompositionLocalProvider` overloads. There is a single-value form taking a `ProvidedValue`, and an array form such as the `values` array in `ColoredContentLambda`. A `TimeUtils` utility class is a poor home for composition-local plumbing, and the varied names hide that the calls are the same.

I am pointing each call at `CompositionLocalKt.CompositionLocalProvider` and adding the import. The arguments stay as they are. I keep the existing flags, including `spreadBits(flags | 1)` here and the literal 56 elsewhere, so recomposition and skip behaviour should not change. Keeping wrapper names with clearer labels would leave the indirection in place. After the switch, any `TimeUtils` methods with no callers left still need a look before removal. A test should check that content in each themed kind still sees the provided local value.